In the tree component, row selections drift onto the wrong nodes when children are inserted under an expanded parent, or when the root row becomes visible at the top. Separately, when several nodes are processed together against the set of expanded nodes, only the first is matched. Selections should keep following the same nodes, and every node should be checked.

Three separate faults share a theme. In the routine that walks `nodes` against `expandedNodes`, the key enumeration is created once before the outer loop. The first tree node drains it, so every later node sees an empty enumeration and its expanded descendants are never found. I need to create a fresh enumeration for each non-null node. That costs a pass over the keys per node, which is fine for expanded-node counts.

The other two are selection-model shifts. When the root row appears, `insertIndexInterval(0, 1, false)` inserts after index 0, so a selection on row 0 stays put while the row under it changes. Passing `true` shifts row 0 and everything after it down, which is what the comment there promises. On node insertion, the code looks up the row of `parent.getChildAt(last - first + 1)` and uses that row number as the interval length. That is the wrong quantity, and a -1 result skips the shift entirely. The length should simply be `last - first + 1`, inserted before `first`, so selections at or past the insertion point move by exactly the inserted row count. Tests should select a node, insert siblings before it, and confirm the same node is still selected. They should do the same when the root becomes visible, and check that expanded descendants are found for multiple nodes.